The shared connection contract now exposes suspendability, the connected state and the device address as Kotlin properties rather than getter and setter methods. The SPP connection still overrides the old methods, so it no longer compiles against that contract. It must be brought in line without changing its behaviour: it never reports itself as suspendable, and its write path still gets exactly one reconnection attempt after a link failure.

Today SPPConnection keeps a private isSuspendable field, overrides isSuspendable() to always return false, and overrides setSuspendable() to store the value that nothing reads. disconnect() calls isConnected(). I will replace all of this with one override var isSuspendable whose getter always returns false, so callers can still set it but it has no effect, as before. A plain stored property would look tidier, but then setting it would make SPP report itself as suspendable, and that is a change in behaviour. disconnect() switches to the isConnected property and keeps its "Connection is not connected" error.

The reconnection retry currently checks whether it.cause is a ConnectionException. With the exception moving to Kotlin and gaining factories like streamWriteException, the write path probably raises ConnectionException directly instead of wrapping it. If so, testing only the cause would never match and would quietly turn off reconnection. I will test the error itself, and I still need to confirm where the send path throws it. The count == 1 limit and the discoverer lookup stay as they are. Tests should check that isSuspendable reads false even after it is set to true. They should also check that a ConnectionException on the first write attempt triggers exactly one reconnection through the discoverer, and that other errors do not.